The launcher's intro video code passes ExoPlayer bare integers in several places: a repeat mode of 0, a check for playback state 4, an error type of 0, and a resize mode of 4. Comments are the only thing saying what these numbers mean, and the isSourceError doc even describes its check as "type 0". Anyone reading or changing the intro flow has to look up each number in the library. The code should say what it means in ExoPlayer's own terms, and the intro must keep behaving the same: play once, muted, zoomed to fill, then open the main activity when it ends.

Right now LauncherActivity sets up the player with setPlayWhenReady(true), setRepeatMode(0) and setVolume(0.0F). Its listener calls openMainActivity() when onPlayerStateChanged reports state 4. isSourceError returns false unless e.type is 0, and otherwise walks the cause chain from getSourceException() looking for a BehindLiveWindowException. The view setup calls playerView.setResizeMode(4). Every one of these numbers matches a named constant in ExoPlayer: Player.REPEAT_MODE_OFF, Player.STATE_ENDED, ExoPlaybackException.TYPE_SOURCE and AspectRatioFrameLayout.RESIZE_MODE_ZOOM. The only problem is readability. Nothing is broken.

I'll use the library constants directly, not file-level named fields. Private copies would just repeat ExoPlayer's definitions and could drift from them. Player is already imported here, and ExoPlaybackException is already used in isSourceError's signature, so AspectRatioFrameLayout is the only new import. The comments that translated the numbers ("State 4 is ExoPlayer's ended state", "type 0") become redundant or misleading, so I'll reword them to describe intent. Because the constants have the same values as the literals they replace, the compiled behavior should not change. The intro still plays once, muted and zoomed, and still hands off to the main activity when it ends. The cause-chain walk in isSourceError stays as it is.

OverLayActivity has the same habit, with repeat mode 2, audio usage 4, background color 0 and resize mode 4. I'll switch those to REPEAT_MODE_ALL, C.USAGE_ALARM, Color.TRANSPARENT and RESIZE_MODE_ZOOM in the same pass so both players read alike. Other player code in the project probably needs the same check for leftover literals. A test doesn't have much to pin down. At most it could assert that the launcher player's repeat mode is REPEAT_MODE_OFF and the view's resize mode is RESIZE_MODE_ZOOM, and that reaching STATE_ENDED starts the main activity.